The step button content for kind 4 is called `buttonContentA`, and the button spec that uses it is called `emptyButton`. That name is misleading, because according to the class comment, kind 4 shows the Next label rather than nothing. Callers in the tutorial and speech screens wire in a "Next" button under a name that suggests an empty one. The names should describe what the button renders.

The class doc on StepButtonContent says kinds 1, 3, 8 and 10 show "+", kind 5 draws nothing, and all other kinds show the Next label. So the instance built with kind 4 renders Next. Its field name, buttonContentA, says nothing about that. The ComposeConstants spec wrapping it, emptyButton, is actively wrong, since kind 5 is the one that draws nothing. I'll rename the field to nextButtonContent and the spec to nextButton. The same pass also gives meaningful names to fields in GameScreenRestart and IncreaseDigitsClick. I'm only renaming, not changing behaviour: the kind value 4 and the spec id 1399298855 stay exactly as they are.

Because these are public static fields assigned once in the static block, every reference has to move together. Those are the assignment in StepButtonContent's initializer, the ButtonSpec construction in ComposeConstants, and the i7.g.c calls in TutorialScreen and SpeechBarContent. A project-wide search should confirm no other readers remain. buttonContentB and buttonContentE probably deserve the same treatment later, but I'm leaving them alone here. There is no behaviour to test beyond compiling cleanly. At most, a check that nextButton still carries kind 4 content would pin down that the rename didn't swap instances.